The finance DAO implementation (and its sibling DAO implementations for dashboard, legal and cart data) does not build cleanly against the Room library and the entity classes the project actually uses. It reaches cursor and transaction helpers through an unrelated, oddly named class. It calls transaction methods that are not part of the public database API, and it reads entity values as plain fields when the entities expose them as properties. These classes should compile against the real APIs and keep exactly the same storage behaviour: column order, null handling, transaction and rollback semantics.

Right now `FinanceDao_Impl` does its work in four places. The insertion adapter's `bind` writes ten columns by position, reading `value.id`, `value.userId` and the rest straight off `FinanceStateEntity`. The insert, update and delete callables wrap their statements in `internalBeginTransaction` and `internalEndTransaction`. `getState` resolves column indexes by name with `getColumnIndexOrThrow`. The overriding `insertFinanceState` runs the base DAO logic inside `withTransaction`. Both helpers are reached through `androidx.lifecycle.viewmodel.R$id`. I can't tell why they would live there. A resource-ID class in a lifecycle package is not where Room's cursor or transaction utilities belong, and it is a fragile thing to depend on. The base-method call goes through a static `FinanceDao.insertFinanceState$suspendImpl`, and that name is just as unclear.

The fix is to point each call at the API that really owns it. Column lookup belongs to Room's `CursorUtil.getColumnIndexOrThrow`. The suspending transaction wrapper is the `withTransaction` extension, which Java sees on `RoomDatabaseKt`. For the blocking paths I'll use the public `beginTransaction` and `endTransaction` on `RoomDatabase`. The internal variants are not something these classes should lean on. The entities are probably Kotlin classes with private backing fields, so direct field access won't compile from Java. The binds should go through the generated getters, such as `getId()`, `getCreditTotal()` and `getApprovalDate()`. For the transactional insert I'll call `FinanceDao_Impl.super.insertFinanceState(...)` from the anonymous `Function1`. That expresses "run the abstract class's implementation with the transaction continuation" in plain Java, without depending on a synthetic helper name.

I considered keeping the `R$id` import and adding shims behind it, but that spreads the confusion further. Routing everything through the real owners keeps each call readable, and it matches how the other DAO implementations should look once they get the same treatment.

None of this should shift behaviour, and the edge cases are the reason I'm being careful. Bind indexes stay 1 to 10 in the same order as the INSERT. `approval_date` is still the only nullable column and still binds `bindNull(10)` when `getApprovalDate()` returns null. The finally blocks still end the transaction before releasing the shared statement, so a failing update or delete still frees it for the next caller. A thrown insert still skips `setTransactionSuccessful`, so ending the transaction rolls it back. `assertNotMainThread` stays in front of each transaction. The `super` call must receive `transactionContinuation`, not the outer `continuation`. Otherwise nested DAO calls would not join the transaction.

The same pattern exists in `DashboardDao_Impl`, `LegalDao_Impl` and `CartDao_Impl`, and probably in the other `_Impl` classes too. Each needs the same import swap, getter-based binds and public transaction calls. In the dashboard adapter, the boolean stays mapped to 1 and 0 through `getShowWidget()`. I still need to check that every entity exposes getters with exactly these names. Boolean properties are where Kotlin naming can surprise. I also need to find any other `$suspendImpl` call sites.

Tests should pin down round-tripping. A test should insert a `FinanceStateEntity` with every field set and read it back via `getState`, then repeat with a null approval date and assert it comes back null. Another should check that `updateFinanceState` changes only the targeted row and that `deleteStatesForUser` removes that user's rows. Another should force the insert to throw and confirm nothing is persisted. A last one should call the transactional `insertFinanceState` and check that the base implementation's writes commit together. Similar round-trip checks for the dashboard, legal and cart entities would catch any bind-order slip.